Several hand-written Parcelable readers in the rent and shuttle SDK modules reach nested values through a `CREATOR` companion on types such as `MRTShimmerWidget`, `MRTFormDailyRentalAreaSelectorWidget`, `MRTFormDailyAllInPackage`, `MSTDate` and `MRTHour`. Some of these types no longer expose that companion to Kotlin source, so the readers stop building. The readers need to build again and must still decode exactly the same parcel layout, so that saved state and navigation arguments keep restoring correctly.

In `MRTFormDailyPageBodyUI`, the creator rebuilds the body by calling `createFromParcel` on each widget's `CREATOR` in order. For each of the four optional `MRTShimmerWidget` slots it first reads an int presence flag, where 0 means null. That pattern only compiles when the nested type declares a Kotlin companion named `CREATOR`. The types being touched, probably because they are now generated with `@Parcelize`, only have a creator that Kotlin source cannot reference by that name. So I need another way to get the creator.

One option is `parcel.readParcelable`, but it expects a class name before the payload. The matching `writeToParcel` code probably writes nested values directly, so that would change the wire format and break round-trips. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator object and consumes the same bytes, so the read order, the presence-flag checks and the list counts all stay exactly as they are. I only apply it to the types that lost an accessible companion. `MRTFleetSummaryWidget`, `MRTFormDailyRentalAreaMapWidget`, `MRTFormDailyAllInPackageWidget` and `MRTPaymentSummaryWidget` keep their explicit `CREATOR` calls here. The same swap is needed in every other reader that uses the affected types, including the confirmation, search and footer pages and the shuttle domain models, and each needs the import. A test should round-trip the body through a Parcel with every shimmer slot both null and present. It should check that the restored object equals the original and that the read position ends exactly at the written size, which shows that no field shifted.